Breaker timers built on the timer-setting screen send their first and last execution times with single-digit months, days, hours and minutes left unpadded, e.g. "2024-3-5T9:7:00.000Z". This is not a well-formed ISO-8601 timestamp and may be rejected or misread by the timer service. All date and time fields should be two digits.

Right now the request builds first_execute_time by joining year, month and day with plain string concatenation. A comment there even says month 3 becomes "-3-". The start's time part is hard-coded as "00:00:01", so it is fine. last_execute_time is three years after the chosen date, and it also uses the raw hour and minute from Calendar.getInstance(), so early-morning times come out like "T9:7". Any month, day, hour or minute below 10 produces a string that strict ISO parsers probably will not accept.

I'll wrap month, day, hour and minute in the format2LenStr helper, which I assume pads to two digits; I still need to check that it handles 0, so midnight and minute 0 give "00". Using the helper keeps the output consistent with the rest of the screen, so I won't add a SimpleDateFormat. I'll also update the comment to say the fields are zero-padded. A test should pin down that single-digit values come out as "03", "05", "09" and so on, while two-digit values like 12 stay unchanged.